The models screen gives no way to check that the active speech model actually works. Users need a one-tap check that transcribes the bundled sample with the active model and shows the result, or a clear message when no model is active. It should appear alongside the model list.

The view model's transcribeSample is an empty stub, and the screen has nothing that triggers it. The status line only reflects download status. I'm filling in transcribeSample so it reports a needs-model message when ModelManager.activeDisplayName is null. Otherwise it shows a "running" message, then does the work on Dispatchers.IO. It tries the sherpa plugin first, then the local-models plugin, then the TinyAsr engine's verifySample. It stores the outcome in a volatile field that build() falls back to when there is no download status.

Reusing the existing statusMsg/statusError pair avoids adding a separate UI channel. So on the screen I only render a StatusBox after the model rows when statusMsg is non-empty, then a tactile button wired to actions.onSelfTest. That action probably still needs a look to confirm it maps to transcribeSample. It also needs a run_self_test string. A test should pin down two things: the needs-model message with no model installed, and a failed-prefixed message once a broken bundled model is installed.